The correlation chart toolbar cannot yet offer a target's baselines, meaning the named periods whose metric values serve as the norm. Users want to pick one and see its name, description, start and end. The toolbar also needs to save and delete chart sets without losing the layout the user has built on the chart panel (removed or added series, chart order). Without this, users cannot compare charts against a known quiet period, and their arrangement of the panel is not kept reliably.

The correlation chart test covers the time selector, for example the "No time selected" display when neither current time nor the target time range is included. Nothing covers baselines or the toolbar. The baseline periods live in mgmt_bsln_baselines, keyed by target_guid and name, with a start, an end and a description. I need a lookup that takes a target name and type, here "host", and returns one value per baseline. A small immutable BaselineInfo carrying name, start, end and description fits that, because the toolbar only displays and selects baselines and never edits them. The lookup probably has to resolve the target name to its guid first; I still need to check how the existing model code does that.

Panel state has to outlive the page, so I am putting it behind a CustomStateHolder interface with setCustomState and getCustomState. The toolbar model can then hold it next to its chart sets. The test needs to pin this behaviour: the state set before saving the set "mine" is still there after deleting "MINE", so the name lookup ignores case. Deleting "no such set" must leave getCustomState returning null. I have to look at how the delete path reaches that result so the test describes what the model really does.

For the baseline test, I merge one row through the shared connection, timed relative to s_end, so the test stays repeatable and does not depend on the clock. I then assert three things: exactly one baseline comes back, its description is "quiet hours", and its span is six hours. The span check confirms the start and end timestamps are read into the correct fields. The test also needs new imports for BaselineInfo, Baselines and SimpleCorrChartToolbarModel.